The game detail screen's fragment is hard to read and review. It copies the my-list view model field into a fresh local under a different name (myListViewModel2 through myListViewModel5, current, remover, adder) every time it uses it, and it uses names that say nothing, such as str, string, bundle2 and activity2. It also casts null and ViewModelProvider results for no reason. I want this file cleaned up the same way as the sibling fragments, so that the my-list logic is easy to follow. Its behaviour must not change at all.

Today, nearly every place in the fragment that touches the my-list view model first copies the field into a new local. In the click listener on myListButton the same field is read into myList, then current, then remover or adder. In onCreateView it is read into myListViewModel2 through myListViewModel4 before each observer is registered, and into myListViewModel5 before the in-my-list state is seeded. onChangeAddedItems, onRemovedItem, onDestroyView (with the viewCache hashMap) and the onCreate chain follow the same pattern. Parameters and locals carry names like str, string, bundle2 and activity2. None of this adds meaning, and it makes the double null check in the remove branch look like it checks two different objects.

I plan to read the field directly wherever a local copy exists only to be null-checked and used. Is that exactly equivalent? It is if the field cannot change between the check and the use. myListViewModel is assigned in onCreate, and every read here happens on the main thread: inside a click handler, during view creation, or in observer callbacks. So a direct read should probably behave the same. I'd still do a quick search for any other writer of myListViewModel or viewCache before relying on that. For the names, I'm choosing ones that say what the value is: id for the removed item and the argument value, arguments, mainModel, hostActivity, and gameId as the newInstance parameter.

I'm also dropping the casts that add nothing. ViewModelProvider.get is generic over the requested class, so casting its result to MainViewModel, GameDetailViewModel or MyListViewModel is redundant. The (Bundle) null passed to startActivity and the typed nulls passed to setValue on the MutableLiveData for the list and the removed id can go as well. Each call has only one overload that fits, so the call resolves the same way. I'm deliberately not simplifying the logic itself. The inner null check inside the branch that already checked myListViewModel stays, and so do the null checks on the ViewModelProvider results and the order of the early returns in onCreate. The lines written into the file should stay a readability pass and nothing more.

Some edge cases have to come through unchanged. A tap while getLoading reports true returns without adding or removing. Removal and the membership check both use gameId. When there is no my-list view model, the add call is skipped but DETAIL_ADDED_GAME_MY_LIST is still logged. The seeded in-my-list value is false in that case, while the recomputed value in the list observer is null. I'm keeping all of that exactly as it is, because changing any of it would be a behaviour change with its own review.

The same kind of cleanup runs through the sibling fragments: CabinetDetailFragment, LibraryFragment and BecomeASubscriberFragment. In those files, redundant local copies of viewCache, searchView, viewPager and the view models go away, and buttons get meaningful names. In BecomeASubscriberFragment, comments that mention b(Bundle) now say onCreate. Those files need to be consistent with this one, but nothing in this file depends on them changing. The string resource key subsribe_url keeps its spelling, since renaming it would touch resources.

Since the intent is no behaviour change, tests should pin down the existing behaviour. Toggling with the item present calls remove with gameId and logs the removal event. Toggling with it absent calls addGames with a list holding gameId. Nothing happens while loading is true. newInstance stores its argument under INTENT_GAME_ID. onRemovedItem and onChangeAddedItems clear their LiveData only when given a non-null value. onDestroyView empties the view cache.